In KeChengInformetionActivity, the grade-name lookup stores each group's "gradeList" array in a local called `yearIndex`. The name suggests a year or an index, not a list of grades, which misleads readers. Rename it so it says what it holds, with no change in behavior.

The lookup loops over `gradeArray`. For each group it gets the "gradeList" JSONArray and checks each entry's "id" against `gradeId`. On a match it returns that entry's "text". A group that throws JSONException is logged and skipped. The local holding that array is called `yearIndex`. It holds neither a year nor an index, so anyone reading the inner loop has to check what is really being iterated. I'll rename it to `gradeList`, the same as the JSON key it is read from, so the name and the data line up.

This is a pure rename inside one method, so nothing else needs to change. The local is only used within this loop body. The loop bounds, the equals comparison, the returned "text" value and the catch path all stay the same. No new test is needed, but any existing check that looks up a grade id and gets back its text should still pass, including the case where one group is malformed and is skipped.